Changing the listening text size only works once per label. After body text is set to a size above 17 sp or below 14 sp, later size choices leave it stuck at that size. Body text should follow every size change, while larger titles and smaller captions keep their size.

Right now the recursive walk over the view group converts each TextView's current size to sp with DensityUtil.px2sp. It resizes the view only if that value falls between 14 and 17 inclusive. The check uses the live size, so a view resized to something like 20 sp no longer qualifies and every later request skips it. The eligibility decision has to stick to the view's size before the first change, not its current one. I'll record it on the view itself with setTag under a dedicated id, text_size_changed, which probably still needs declaring in the ids resource. A tagged view is always resized. An untagged one still goes through the 14–17 check and gets tagged when it qualifies.

I could store the original sizes in a map in the fragment instead, but a view tag survives without extra bookkeeping. Operator precedence matters here: the && binds tighter than ||, so the range check stays grouped. The same walk in AllMessageListenFragment.applyTextSize has the identical flaw and needs the same fix. A test should set a large size and then a mid-range one, and confirm that body text follows both while 12 sp and 20 sp labels never change.